The Dagger subcomponent for GDPRUpdateTask, like its sibling subcomponents for view models and services, uses the raw AndroidInjector and Factory types and takes a plain Object. It should be typed to GDPRUpdateTask. That way injection is checked at compile time and no raw-type warnings are produced.

Right now TaskModule_ContributeGDPRUpdateTask.GDPRUpdateTaskSubcomponent extends the raw AndroidInjector. Its inject method and its Factory's create method both accept Object, and create returns a raw AndroidInjector. Any object can therefore be passed in, with no type check, and the compiler flags raw-type usage. The fix is to parameterize AndroidInjector and AndroidInjector.Factory with GDPRUpdateTask, narrow inject and create to take a GDPRUpdateTask, have create return AndroidInjector<GDPRUpdateTask>, and import com.dalsadex.task.GDPRUpdateTask. I keep the @Override annotations, since the methods still override the generic supertype methods.

The same raw pattern appears in the view model and service subcomponents, for example ProductViewModel and UserService.Injections. I fix them all together in the same way rather than adding casts at the call sites. Probably the bindings that map these factories need a look too, to make sure their types still line up. A compile of the injection graph is the real test. A quick check that injecting a GDPRUpdateTask still populates its fields would catch any regression.